When the engine starts again after a stop, the first tick behaves like a scene teardown. It routes through a destroy hook that ends up in the top screen's back-key logic. That naming and comment are misleading. The first tick after start should be a resume of the current scene.

Right now onStart sets flags 18, which are bits 16 and 2. On the next update, if bit 16 is set, the engine refreshes the root, calls baseScene.onSceneDestroy() and clears bits 16 and 4, which also ends the pause left by onStop. onSceneDestroy just forwards to the top AppScreen's onBackKey. That method either closes through handleAction(2), when the view has flag 2048 and the screen's flag 4 is clear, or it resumes. So the behaviour on restart is really a resume with a possible close. Calling it "destroy" and "back key" hides that, and anyone reading onStart's comment would think the scene is torn down.

I'm renaming the chain through all three classes instead of adding a separate resume path. The existing logic is already exactly the resume logic, and a parallel method would duplicate it. BaseScene gets onSceneResume forwarding to AppScreen.onSceneResume, and the engine's tick and comments follow. Any other callers of the old names still need a look. A test should check that restarting with bit 16 set invokes the top screen's resume path once, and that it clears bits 16 and 4.